Saving a camera for an elevator that no CCI covers currently fails. The form shows the QR-code failure toast, stays open, and no camera gets stored. Installers often mount the LPIS camera before any CCI exists. The elevator already appears in the commissioning data, and they should be able to register the camera against it. The camera should be saved with that elevator's number, the form should close, and the camera should be findable by its serial number afterwards.

Today the registration test searches for LC-1002 in BindLpisActivity, opens AddCameraActivity from the add button, and checks the validation steps: the input-tip toast on an empty save, then the QR-error toast for a scan that is not a valid serial. After entering the serial by hand, saving ends in the qr_code_fail toast. The form stays open and no camera row exists. That last part encodes the rule that an elevator needs a CCI before it can take a camera. The cause is probably on the server side, where the camera insert is tied to a CCI lookup. An elevator with no CCI gets rejected even though it is a valid elevator.

I want the camera to attach to the elevator itself, keyed by its number, whether or not a CCI holds it. I won't invent a placeholder CCI, because that would pollute the CCI data. The server-side handling and its fixtures still need a look to confirm how the camera row records the elevator. The test expects an ele_no field.

For the test I am switching to LC-2001, an elevator from the commissioning data that no CCI holds. The input-tip and QR-error validation checks stay as they are. The new outcome is that the form finishes and the stored camera with serial LP2024000888 carries ele_no "LC-2001". A leftover point is whether LC-1002 should still be used anywhere.